When the ad config names no GDT page ad (only the chapter-end card), the page slot between reader pages should fall back to the self-run "ReadMiddle" banners from the server. Those banners fail to appear between the pages, so the operator-configured book promotions never show, can't be clicked through to their books, and no view or click statistics reach the server. The self-run banners should show up as page ads in this case, open the promoted book when tapped, and be reported like other ads.

In SelfPageAdvertAdapter the adapter builds a BannerFetchTask for the "ReadMiddle" position, calls execute(), and immediately reads getResultLists() to cache the first group of banners. The fetch probably runs on its own thread, so right after execute() the result lists are most likely still null, and cacheBanners never receives anything. The advert queue stays empty, which would explain why no self-run page ad appears when no GDT page ad is configured.

Rather than blocking on the task or re-polling later, I will hook the task's own completion: set a TaskResultHandler via setTaskResultTempHandler, and in onSuccess read the banners and cache the first group. Because that callback may come from another thread than the adapter's other queue users, I wrap the cacheBanners call in a synchronized block on advertQueue; whether every other access to the queue is synchronized the same way still needs a look. I keep the immediate read after execute() so that a result already present is still taken. I also give BannerFetchTask a getBanners() accessor returning the same resultLists, documented as null while the fetch is still running, and use it in both places. Empty or null results are simply skipped.

The test should configure only the chapter-end card with a page ad every two pages, turn pages until an advert page appears, check that the self-run name is one of the two served banners, click it and confirm it opens BookReadingActivityNew with the matching book_id, then force the stat upload and wait for both a view and a click record tagged "内容_插屏" and "运营配置" on the server.